The Post model's accessors have single-letter names like a, b, c, d, e, f and g. Several letters serve as both a getter and an unrelated setter: d() returns the view count while d(String) sets the title. Every call site in the recent-posts screen, the adapter and the tests has to be decoded to see which field it touches. The method that builds the back-press notification is called showLatestNotification, yet it picks the most viewed post. Please give these accessors and that method names that say what they do, with no change in behaviour, so the code can be read and maintained safely.

RecentFragment fills and reads Post objects through letter-named methods. When parsing the recent posts JSON, g sets the id, d(String) sets the title, e(String) sets the thumbnail URL, f sets the view count, a sets the raw date, c(String) sets the day and b(String) sets the time. On the read side, e() returns the id, b() the title, c() the thumbnail and d() the views. The same letter means different fields depending on arity. That is the real hazard: a reader sees posts.get(i).d() next to posts.get(position).d(title) and easily assumes both deal with the title, when one reads views and the other writes the title.

The fix is a straight rename to bean-style names: setPostId, setTitle, setThumbUrl, setViews, setDate, setDay, setTime, plus getPostId, getTitle, getThumbUrl and getViews. PostAdapter already calls getDay() and getTime(), so that convention is already in the class. Post probably already has getters for id, title and thumbnail, which would make e(), b() and c() plain duplicates I can delete; I still need to confirm that before deleting them. d() has no such twin, so it becomes getViews. I prefer removing the old names over keeping them as deprecated aliases. With them gone, the compiler flags every leftover caller and the ambiguous overloads cannot creep back.

In the same spirit, showLatestNotification is misnamed. It starts with the first post's view count, walks the list and keeps any strictly larger count, so it ends on the most viewed post, taking the first on a tie. Its fields latestId and latestIndex hold a view count and an index, not an id. I'll rename them to showPopularPostNotification, maxViews and mostViewedIndex, and update the comment to match. The local customFeilds gets its spelling fixed and fildSizeArray becomes viewsArray, since it is the custom_fields.views array.

Behaviour must not move. The comparison, the tie rule and the Integer.parseInt calls stay as they are. So do the "0" fallback for a post with no views array, the day and time substrings (0..10 and 11..19) and the guards around updateTick and position. I am deliberately not touching the odd nested updateTick % 4 check or the redundant loop start at index 0. Those are separate concerns, and mixing them into a rename would make review harder.

Outside this file, MainActivity.onBackPressed calls the notification method and must switch to the new name. PostAdapter reads title, views and thumbnail through the old letters. The tests (RecentPostsTest, EnglishTitlesTest, SavedListsTest, AuthorAndCommentsTest) call e(), b(), c() and d() directly on Post and RecentFragment.posts. All of them need the new names. Any other caller of these letters elsewhere in the project still needs a look, though the compiler will surface it.

For tests, nothing new is strictly needed, because the existing ones already pin what matters once they are renamed. A new post reports "0" views. Its title and id come through after a refresh. The thumbnail URL points at the images path. Search results' titles contain the query, author filtering yields the expected ids, and English titles are non-empty once translated. If they all pass unchanged in meaning, the rename kept behaviour intact. A small check that the back-press notification picks the highest-view post would be a worthwhile addition.